Italian time ranges in hours/minutes/seconds format sometimes come out garbled. The start and end times always have their first three characters cut off to drop a leading "le ", since the article is produced separately. When the time text has no article (at hour 1, or after a preceding word ending in "le"), real letters of the time words are lost. Only a leading "le " should be dropped, and the time words should otherwise stay intact.

In HmsTimeFormatRangePatternApplier, both startTime and endTime come from processHms(...) followed by an unconditional substring(3). The intent is to strip "le ", because startArticle and endArticle are built separately by synthesizer.getDefiniteArticle with the from/to words. The existing comment already admits the flaw: processHms sometimes omits the article, at hour 1 or after a preceding word ending in "le". In those cases the first three characters of the hour words are chopped off. The end time uses the same m and text as the start, so whatever leads processHms to drop the article for the start probably affects the end the same way.

The fix is to remove the three characters only when the string actually starts with "le ". I'll put that in one small private static helper and call it from both places, so the start and end paths can't drift apart. I'm not changing processHms to take a flag, because other callers probably depend on its output, and a prefix check is enough here. It also covers any other reason the article might be missing. A string shorter than three characters no longer risks an index exception either. The comment needs rewording to say the time words are now kept whole.

Tests should cover a normal range whose output is unchanged, a range starting at hour 1, and a range preceded by a word ending in "le". In the last two, the full hour words must appear for both start and end.